The JUnit code generators set access modifiers with bare numbers. Generated classes, constructors, setUp and tearDown get a 1, and main and suite methods get a 9. Readers have to decode these from comments such as "// public static", and nothing ties the numbers to a name a compiler can check. Related UI code has similar bare numbers, such as mouse button 3 and GridBagConstraints values like -1 and 17. I want every such literal replaced by the matching standard named constant. The generated source must not change at all. The code should read on its own, and a wrong modifier should be easy to spot.

In UnitTestFactory every call to setModifiers gets an integer literal. The created class gets 1, which the comment explains as "make it a public class". The main method and the suite method get 9, with "// public static" next to each. The constructor, setUp and tearDown get 1. These numbers match the JVM access flag bits, where PUBLIC is 1 and STATIC is 8, so 9 is their bitwise OR. java.lang.reflect.Modifier defines exactly these constants. Using Modifier.PUBLIC and Modifier.PUBLIC | Modifier.STATIC gives the same values, so the generated source stays identical, and the intent shows in the code and not only in a comment.

I could define local constants in this class or keep the literals with better comments. Local constants would duplicate what the JDK already provides, and comments can drift from the numbers beside them. Importing java.lang.reflect.Modifier is the least invasive choice. The only point to check is that setModifiers on SourceClass and SourceMethod takes the same bit layout. The values 1 and 9 match Modifier's bits, so that fits. I'll still confirm it in that API before relying on it.

The same cleanup applies in several other places. UnitTestFixtureImpl and BaseUnitTestCase use 1 for setUp, tearDown and test methods. TestFixtureWizardState uses 2 for the private fields, which becomes Modifier.PRIVATE. JUnitLogPage compares the button to 3, which becomes MouseEvent.BUTTON3. The GridBag panels use -1, 17, 0, 1 and 2, which become RELATIVE, WEST, NONE, BOTH and HORIZONTAL. Comments that only translated the numbers can go. A test should generate a test class and fixture and check that the output text still shows public, public static and private exactly where it did before.